The service locator's accessor names do not match what they return. `getColorUtil()` hands back a `ThemeColors` object, and `getNetworkUtil()` is used only to load profile images, avatars and photos. These misleading names confuse readers and new callers. The accessors should be named for what they provide, and every call site should use those names.

Throughout the UI layer, including this side menu fragment, the comment adapters and fragments, the bookmark adapters, `CProfileView` and `HomeFragment`, code calls `ServiceLocator.getColorUtil()` to get a theme-coloring helper. The result is typed as `ThemeColors` in places like `HomeCommentFragment`. The same code calls `ServiceLocator.getNetworkUtil()` only to run `loadProfileImage`, `loadImage`, `loadAvatar` and `loadPhoto`. The names describe a vague utility grab-bag rather than the role each object plays. I'm renaming the accessors to `getThemeColors()` and `getImageLoader()`.

I could keep the old methods as deprecated aliases. Since every caller is in this codebase, I'd rather update them all at once and not carry two names. That means touching each call site. In this file that is `hideProgress` and the profile-image load in the user info block. Arguments such as the size hint 3 stay unchanged. Whatever `ServiceLocator` returns should be the same object as before, so behaviour shouldn't shift. A compile across the whole project is the real check, because any missed caller of the old names will fail to build.